The "My Score" (我的评分) screen keeps its own copy of the title-bar setup, view injection and back-button handling. That copy duplicates the referee screen, which shows the same title page. The score screen should reuse that page and only show its own title, "我的评分".

Right now ScoreActivity_zhq extends BaseActivtiy directly. In init it sets activity_score_zhq as the content view, runs ViewUtils.inject, and sets title.setText("我的评分"). It also has an empty loadData and an OnClick handler on title_left that calls finish(). The referee screen shows the same title page, so all of this repeats what RefereeActivity_zhq presumably already does. I'll make the class extend RefereeActivity_zhq and override only init, calling super.init() and then setting the title text.

This depends on a few things in RefereeActivity_zhq that I still need to check. Its title field has to be visible to a subclass, so not private. Its onCreate has to call init(), so that the override runs. It needs to handle the back click. Its loadData must not do work that is specific to the referee page. The activity_score_zhq layout will no longer be used by this class. A quick check should confirm the screen opens titled "我的评分" and that back closes it.